The customer address binding no longer fits the screen it serves. The registration layout now hands this binding the registration view model as its variable, and the rows show text and errors through the shared input adapters, yet the implementation still expects a separate address-selection object with public fields, uses address-row adapters, and overrides the old binding entry point. The base binding no longer declares those members, so the class fails to build and the address rows cannot be populated. The rows must again show names, enabled states and errors from the view model.

Right now CustomerAddressBindingImpl keeps an AddressSelection in this.addressSelection and reads it once per pass alongside this.viewModel. It pulls district, commune and province LiveData straight off that object's public fields, reads village as a plain field, and pushes names and errors into cityRow, streetRow, stateRow, postcodeRow and searchPanel through AddressRowAdapters.setAddressName and setErrorState. Every entry point funnels into dispatchBinding: the setter forwards with id 437142, setVariable compares the variable id against selectionKey XOR selectionMask, and any reduced code with no local case goes to super.callBinding.

The cause is that the superclass RegisterAddressBinding now probably describes its variable as a RegisterViewModel named listener and exposes its generic hook as dispatch instead of callBinding. The override of setAddressSelection and of callBinding then have nothing to override, and the field this code writes in case 30 no longer matches what the base class declares. So I rename the stored field to this.listener with type RegisterViewModel, rename the setter to setListener, make setVariable cast to RegisterViewModel and call setListener, and override dispatch while making the default branch call super.dispatch with the reduced code. The comments that mention super.callBinding need the same rename so they stay accurate.

For the data, RegisterViewModel offers getters, not fields. I map district to getMailingAddress, commune to getOfficeAddress, province to getResidentialAddress and village to getAddress. That pairing is not obvious from the names, and I should confirm it against the view model before relying on it, because a wrong pairing would put the wrong value in each row while still compiling. The comment by the village read says nothing is registered for it because it is a plain field; now that it comes from getAddress, I need to check what that getter returns and whether the comment and the missing observer still hold. I keep the local copy named selection so the rest of the pass, and the guarantee that a setter running mid-pass cannot mix sources, stays as it is.

For display I swap AddressRowAdapters for InputBindingAdapters, with setContentText for names and setErrorText for errors, keeping the same target rows and the same mask tests. The enabling chain is untouched: province enables cityRow, district enables streetRow, commune enables postcodeRow, and the address-level error still goes to searchPanel. I should check that setContentText with null text still clears the row, since the later comment about titleText relies on that behaviour from the adapter.

Edge cases mostly carry over. A null listener yields null LiveData for every level and a null village, so names come out null and dependent rows stay disabled, as the setter comment promises. The dispatch arithmetic is unchanged: the divisor still depends on DispatchKey.get(), a zero divisor still throws, and negative ids still reduce to a negative code that reaches the superclass. setVariable with a non-RegisterViewModel value under the listener key now fails on the cast, just as a wrong type did before. Other code probably still calls setAddressSelection or reads the old field, and the layout's variable declaration and any callers of callBinding need a look.

Tests should pin that setting a view model through setListener or through setVariable with the listener key fills each row from the intended getter, that error values from the view model reach the matching row and that the address error lands on searchPanel. They should confirm a null listener leaves names empty and rows disabled, and that an unhandled id is passed on to super.dispatch with the reduced code.